The code that formats component values for the Butterworth passive filter screen uses local variable names that contradict the unit being displayed. Microhenry and nanohenry branches store their value in variables named for milli. Millifarad, nanofarad and picofarad branches use names for micro. The L2 branch uses a milli name for micro-, nano- and picohenry values. The output is correct, but anyone reading or changing this code is misled about which scale each branch handles. The variable names should match the unit suffix they carry, and what users see must not change.

Each component value (L1, C2, L3, C4, L5, C6, C1, L2, and the L1/C2 pair shown through l1TextL1C2 and c2TextL1C2) goes through the same chain of magnitude checks. Each branch scales the value, formats it with df, appends a unit suffix, and writes "name: \n" plus that string into a TextView. The thresholds are 1e-3, 1e-6, 1e-9 and 1e-12. The suffixes are right in every branch. The names of the temporaries are what is wrong. The micro and nano inductor branches still say l1Milli and l1MStr. The capacitor branches use uf and ufStr for the milli, nano and pico cases. The L2 block uses mH and mHstr for microhenry and picohenry, and l2mH for nanohenry.

This probably happened through copy-paste. One branch was duplicated down the chain, and the multiplier and suffix string were updated but the names were not. Each name is scoped to its own if-block, so the compiler never objected to the repeats. The cost is readability. Someone looking for the bug in, say, a nanohenry display will read l1Milli and doubt whether the multiplier of 1000000000 is right.

I am keeping this to a rename only. I considered pulling the repeated ladder into one helper that takes a value, a base unit and a label. The code clearly invites that, since the ladder appears about ten times. But the branches are not fully uniform. The capacitor blocks have a first check that writes plain farads. The C6 block is indented differently. The sub-pico fallbacks carry comments about zero and NaN landing in the else branch. Merging them would change the structure and risks small behaviour differences in those fallbacks. So the scaling, the thresholds, the df formatting and the suffix strings all stay as they are. Only the local names change: l1Micro/l1MicroStr and l1Nano/l1NanoStr, the same pattern for L3 and L5, mf/nf/pf with their Str forms for the capacitors, and uH/nH/pH for L2. In the C1 and L1C2 capacitor blocks, where the intermediate is called f, only the suffixed string changes from uf to nf or pf. The true micro branches keep uf.

Because every renamed variable is declared with var inside its own branch, a new name cannot clash with the same name in a sibling branch. I still need to check that each setText call refers to the new name in its own block. A leftover reference to the old name would fail to compile, which gives a useful check. I should also leave the milli branches and their l1Milli names alone where they are correct, and leave the "//nh" comments as they are.

No other file should need to change. These are locals, with no fields, resources or interface involved. Any other filter screens that use the same pattern probably have the same naming problem, but they are separate work.

The behaviour to lock down in a test is that the displayed text is unchanged. For values that land in each band (for example 2.5e-3, 2.5e-6, 2.5e-9 and 2.5e-12, for both an inductor and a capacitor), the TextView should read the label, a newline, the df-formatted scaled number and the correct suffix. A value under 1e-12, plus zero, should still fall through to the base-unit output. Exact boundary values such as 1e-6 should go into the higher band, because the comparisons use >=.